In the registration screen, the value returned by ConnectivityUtils.getPhoneNumber() is stored under the name `imei`, although it is the device's phone number and not a hardware identifier. The misleading name confuses anyone reading or maintaining the verification-code flow. Readers should be able to tell from the names what value is actually passed along.

In RegisterFragment, postPhoneCheck takes the result of ConnectivityUtils.getPhoneNumber(), stores it in a local called `imei`, puts it into a Message with what = 3, and sends it to the handler. The handler's case 3 reads msg.obj.toString() into another `imei` local and hands it to requestVerificationCode. The value is the phone number, so calling it an IMEI is simply wrong. A reader could easily assume a device identifier is being sent for verification. BindPhoneFragment has the same pattern with a local named `phone`. For consistency I'm giving both the same name, `didNumber`, so the two flows read alike.

This is only a rename of locals. The message code 3, the way msg.obj is set and read, and the call to requestVerificationCode all stay as they are, so behaviour doesn't change. I'm not renaming getPhoneNumber or the parameter of requestVerificationCode; those probably deserve a separate look. There's nothing new for a test to pin down. The existing registration flow should still pass the phone number through unchanged.